The comments in the digital assembler's render method label the base ring and the blueprint plate as numbered steps, "Step 1" and "Step 2". The numbers add nothing and will go stale if the render order changes. The comments should describe each part without numbering.

The render method in RenderDigitalAssembler moves to the block centre. It then draws the base ring, which turns at 15 degrees per second, and after that binds BLUEPRINT_TEXTURE to draw the flat blueprint plate just above the ring. Two of the comments that open these parts carry "Step 1:" and "Step 2:" prefixes. Nothing in the lines I can see relies on those numbers. If another part is inserted or the order changes, the numbers become wrong and misleading, while the text after them stays true.

I'll drop only the prefixes and keep each description word for word. I don't see a reason to renumber or reword anything. If more step numbers appear further down the file, they probably need the same treatment, and I should check. This is a comment-only edit, so the rendering code is untouched and there is no behaviour for a test to pin down. Compiling is enough to confirm nothing broke.